HideCallbackAdapter implements an interface named i_2 and overrides a method a(), and takes its on-hide function as a type named a. These names are unclear to readers. It should use the real alerter hide-listener and Kotlin function types instead, so the code reads and links against the actual APIs.

Right now HideCallbackAdapter implements app.alert.i_2. It holds a field of type n.v.b.a. Its overridden a() copies that field into a local and calls invoke() on it. The names tell a reader nothing. They also don't line up with com.tapadoo.alerter.OnHideAlertListener and kotlin.jvm.functions.Function0, which is what they appear to stand for. I'll switch the interface to OnHideAlertListener and rename the override to onHide(). The field and constructor parameter become Function0, and the comment changes to match.

Behaviour stays the same: every onHide() call invokes the stored function. A null onHide still throws NullPointerException, as the comment says. HideCallbackForwarder has the same shape, so it needs the same treatment. The other references to these unclear names also need renaming so everything compiles against the real types. A test should check that calling onHide() runs the supplied Function0 exactly once per call.